RenderView still publishes its "created" notification through the old kit.core EventDispatcher. Meanwhile the renderer, stage and landscape now expose their notifications through rs.lib.mp.event's Signal. Listeners should subscribe to the view the same way they subscribe to everything else, without pulling in the old dispatcher type.

RenderView keeps a public `events` field typed as kit.core's raw EventDispatcher. It marks itself ready and fires "created" once the renderer reports its surface, using a `createdListener` that calls `onCreated`. That listener is already an rs.lib.mp.event EventListener<Event>. GlRenderer now exposes `onCreated` as a Signal<Event>, and Stage and Landscape use Signal fields too. So the view is the odd one out: subscribers would have to handle two event mechanisms. I'll swap the import and declare `events` as a Signal, keeping the field name so callers need only adjust to the Signal API.

I'm leaving it raw, as it was, rather than typing it Signal<Event> now. Tightening the generic could break call sites I haven't checked. I still need to review how `onCreated` and pause/resume dispatch into `events`, and whether outside code calls dispatcher-only methods that Signal may not have. Those callers in other files need updating. A test should attach a listener to `events`, simulate surface creation and check that it fires exactly once and that `ready` is true.